The code has gathered small bits of clutter. Asset paths are built by joining two string literals, such as "textures/loud" + ".png", when one literal would do. There are also fully qualified Color references, redundant ternaries, needless casts and Objects.requireNonNull(this) wrappers. Please tidy these across the game's controllers, screens and HUDs. Behaviour must stay exactly the same, and the code should be easier to read and search.

In the pause controller, the background panel texture and the loud and mute icons are fetched with keys built by concatenating two constant strings, "textures/tile-bg" + ".png" and the like. Java folds these at compile time, so the keys are already the same as the plain literals. Nothing is broken, but a grep for "textures/mute.png" misses these call sites. That matters because MenuScreen's comment relies on SplashScreen queuing exactly those paths. I'll write each key as one literal and leave the draw positions and sizes untouched. I won't move the keys into shared constants, because this is meant to be a readability pass, not a restructuring.

The same sweep covers the other files. MenuScreen gets the same literal cleanup. The HUDs use the Color import they already have, or gain it, instead of the fully qualified name. TransitionHud drops the `== 1 ? false : true` ternaries and the ParticleEmitter cast along with its import. GameFieldControler drops Objects.requireNonNull(this), which can never fail, a redundant String.valueOf and an extra set of parentheses. Every edit has to keep semantics identical, so a test should still load assets under the same keys. Pause, sound toggling and stage-1 label visibility should behave exactly as before.